When a ViewPager that uses BasePagerAdapter is given a new, shorter page list through dataList, the pages already on screen are not replaced. The old views stay, and tearing them down can fail. Assigning a new list should make the pager show only the new pages.

Right now BasePagerAdapter does not override getItemPosition. Since PagerAdapter's default is, as far as I know, POSITION_UNCHANGED, the ViewPager keeps whatever page views it already has when the list changes. destroyItem also removes the view by looking up mDataList!![position] in the current list. Once a shorter list has been assigned, that position can run past the end of the list, or it can point at a different view than the one the container actually holds. The fix has two parts. getItemPosition should return the object's index in mDataList, matched by identity, and POSITION_NONE when the object is not in the list. destroyItem should remove the object it is passed instead of looking anything up by position. That keeps every teardown tied to the real page.

To test this, I set up a three-page adapter on a laid-out ViewPager, which should hold two children (the current page plus its neighbour). Then I assign dataList a single new view. After idling, the pager should have exactly one child, and that child should be the new view itself. This probably relies on the dataList setter calling notifyDataSetChanged, which I still need to check.